Clients have no way to claim the coupon of a specific campaign. The app can claim dynamic cards, but it cannot ask the server for a campaign's coupon by campaign, extend and channel id, and it cannot choose whether the user must be logged in. Add this to the server client and to the Skytone facade so that UI code can offer campaign coupon claiming.

Today ServerInterface04Client has queryFullOrder, which sends a TakeCouponReq built from card id, login data, record id, claim token and email, plus an auth flag, and reads back a TakeCouponRsp. There is no call that targets a campaign's coupon. I'll add a method to the client that returns the campaign response type. It reuses the existing TakeCouponReq constructor rather than a new request class: campaignId, extendId and channelId go in the first three slots, the two trailing string slots are null, and needLogin goes in the boolean. I'll leave a comment saying the client agent and behaviour fields are not sent. This reuse is my own reading, so I still need to check how TakeCouponReq serialises those slots. The facade's doc says the request is "takecoupon", and that without needLogin it goes out with a forced UAT.

The SkytoneFacade interface needs the new method. SkyToneHttpChinaService has to delegate to messageFacade.interface04, and any other facade implementations also need it. A test should check that the request carries the three ids and the login flag, and that the response is parsed as the new type.